The comment fragment replaces the adapter's contents by reaching into it and calling clear followed by addAll. Callers need a single adapter method that makes the list show exactly a given set of comments, so the refresh is one call rather than two steps each caller must get right.

Today CommentAdapter extends RecyclerAdapter and only knows how to bind a CommentListRes into a CommentBaseBinding, setting the formatted text and the comment body. When CommentFragment receives a new list it calls commentListAdapter.clear(false) and then addAll(commentList, true) itself. The boolean flags probably control notification: no notify on the clear, notify once on the add. Any caller that gets that order or those flags wrong risks an extra refresh or stale rows. I am adding one public method on the adapter that takes a List of CommentListRes and does that exact pair of calls. That keeps the flag choice in one place, and the fragment's observer shrinks to a single call.

Reusing clear and addAll from the base class is better than writing new notify logic, because it keeps behaviour identical to what the fragment does now. An empty list still clears the adapter. The fragment's error-message handling stays as is. A test should check that calling the method twice leaves only the second list's items, and that an empty list yields zero items.